The search result list shows its error view at the wrong times. The filter model's query and empty states now carry the full coroutine lifecycle (start, success and error), not just errors. The binding still treats any non-null value as an error, so the error view appears while a query is starting or after it succeeds. The error view should be visible only when the query state, or failing that the empty state, actually holds an error, and hidden otherwise. The binding also has to compile against the broader state types.

At the moment the binding declares `filterModelQuery` and `filterModelEmpty` as `LiveData<? extends CoroutineState.Error>`, and their values as `CoroutineState.Error`. It decides visibility from plain null checks. When the query value is non-null, `filterModelQueryGetValueNotNull` is set, 0x8000 is or-ed into the dirty flags, and the result is VISIBLE. Only a null query sets 0x4000, and that lets the empty block run and check the empty value for null. If neither is non-null, or `filterModel` itself is null, the view is GONE.

The cause is that these LiveData no longer hold only errors. Start and Success are posted to the same holders, so "non-null" now also means "loading" or "done". The null test reads both of those as an error, and the error view shows during a normal search. The declared element type `CoroutineState.Error` is also wrong now. The holders carry the base `CoroutineState`, and the sibling bindings are moving their handlers to `LiveData<CoroutineState>` in the same way.

My fix is to widen the locals to `LiveData<? extends CoroutineState>` and `CoroutineState`, and to replace each `!= null` with `instanceof CoroutineState.Error`. The instanceof check returns false for null, so the old meaning of "nothing posted" is kept for free. The only new behaviour is that Start and Success are now treated like null. I considered asking the view model for a separate error-only LiveData, but that means two sources of truth for one state. Its shape is already settled around the lifecycle type, so the binding should adapt to it.

I am keeping the name `filterModelQueryGetValueNotNull` and the 0x4000/0x8000 branching as they are. The ordering comment still matters: the query decision must be made before the empty block, because that block only runs under 0x4000. Only its wording changes to "a query without an Error". The name is now slightly misleading, so the comments need to say clearly that it means "is an Error".

Other things also need attention. The getters for `queryMapped`, `selection` and `loadingState` probably no longer return exactly `LiveData<Boolean>` or `LiveData<Integer>` after the model reshuffle. I am bridging them with an unchecked cast through `LiveData<?>`, the same pattern the sibling bindings use for `getPage()`, `getResult()` and `getSearchState()`. That cast hides any mismatch until the value is unboxed, so the model's real element types still need a look. The other search result bindings get the same instanceof treatment, and the registration callbacks that take these LiveData have to accept the widened type. Other bindings that read these holders may need the same change and are worth a search.

A test should pin down each visibility outcome. A query in Start or Success gives GONE. A query in Error gives VISIBLE whatever the empty state holds. A query in Success with empty in Error gives VISIBLE, which shows that non-error query states still reach the empty block. Both null gives GONE, and a null `filterModel` gives GONE. It is also worth checking that a query moving from Error back to Success hides the view again. That proves the dirty-flag path recomputes visibility on each change instead of latching.